The menu mapper no longer matches the APIs it depends on. The vocabulary lookup, the navigation mapper and the menu item entity have been renamed elsewhere in the project, so the mapper still calls and reads the old names and stops compiling. It needs to use the current names so that menus build again with the same titles, ids, links and destinations as before.

For each visible top-level item and each visible sub-item, MenuItemsMapper fetches a vocabulary model by tag, resolves a navigation direction and builds a MenuItemUI from them. It reads the id from itemId and the title from displayText. The related types have been renamed elsewhere: the vocabulary lookup from findModel to find, the navigation mapping from mapDirection to resolveDestination, the entity's id from itemId to id, and the model's text from displayText to text. The old references no longer resolve.

I am keeping this a pure rename and leaving the logic alone. That means the same single level of nesting, sub-items with no children, every item starting unselected and the same visibility filtering. I am not adding compatibility aliases on the dependencies, because the renames are meant to replace the old names. The call sites in both the top-level branch and the sub-item branch must change together, or one branch still breaks. I should also search the project for other callers of findModel, mapDirection, itemId and displayText, which probably live in other mappers or tests. An existing mapper test that feeds entities with tags through fake dependencies should still get the same menuId, title, tag and link values for items and sub-items. It should also confirm that invisible sub-items are still skipped.